The help screens still style themselves through the old ThemeUtils helpers for solid backgrounds and pull-to-refresh colours. The statement detail screen should use the project's current view-styling utility like its sibling help screens. That keeps theming consistent and lets the old helpers be retired.

StatementDetailActivity paints its main frame layout with the "color_bg_2" key and styles the SwipeRefreshLayout by calling ThemeUtils.setBackgroundColor and ThemeUtils.setRefreshStyle. The sibling help activities, HelpVideosActivity, StatementListActivity and HelpCenterActivity, are moving to ViewStyles. If this screen stays on ThemeUtils, the help package ends up styled two ways and the old utility import cannot be dropped. So I'll call ViewStyles.setSolidBackground with the same view and the same "color_bg_2" key, call ViewStyles.refreshSwipeColors on refreshLayout, and replace the ThemeUtils import with ViewStyles.

The siblings also switch the title call to setToolbarTitleRes. Here the title is a runtime string from statementInfo.getName(), not a resource id, so setTitleText stays as it is. The existing note still holds: the title comes only from the passed-in statement and is not reset after a later response.

I should check that the new helpers resolve the color key the way the old ones did. A test should confirm the detail frame background and the refresh spinner colors still match the theme.